The stats screen's location actions (show on map, copy and share) still build the old analytics event objects. The location menu now has its own types for these actions. The view model should use those types so that all location entry points report them the same way.

Right now, emitLocationAction, emitCopyAction and emitShareAction in StatsViewModel first build ShowLocationEvent, CopyLocationEvent or ShareLocationEvent from the analytics package. After that they read lastFix with requireNotNull and send a StatsEvent. RefreshElevationEvent stays in analytics. Only the three location actions move, to ShowMapLocationItem, CopyLocationMenuItem and ShareLocationItem in app.location.menu. Constructing them is probably enough to record or register the action, the same way the old events were used. I keep that call first in each method. I keep the requireNotNull on lastFix and the trySend exactly as they are. A call without a fix still throws IllegalArgumentException after the item has been built, so the existing comment about gating on hasFix still holds.

I still need to check that the constructors of the new types have the same side effects as the old events. Any other callers of the old analytics classes probably need the same swap, and the old classes may be removable. A test should confirm that each emit method creates its matching menu item and still sends the right StatsEvent carrying fix.location.